When the account-closing survey page in the web view reports a reason, the app should sign the user out and land on the login screen exactly once. Today, after logout, the handler also opens login itself, which probably duplicates the navigation that logout already performs.

Right now AccountCancelHandler.handle gets the context from the host, calls logout() on it, and then, when that context is an Activity, calls AppUtils.navigateToLogin with true. My understanding is that logout() already finishes on the login screen, going through AppUtils.setLoginState. If so, the explicit navigate call probably starts LoginActivity a second time. The cast to Activity also means behaviour differs with the kind of context, which is fragile. Letting logout() own the navigation keeps one path, so I reduce the handler to host.getContext().logout() and drop the Activity and AppUtils imports. I still want to confirm that logout() navigates from a non-Activity context too.

A Robolectric test should pin the whole flow. It signs in, opens the survey page, and dispatches an rg_orange_logout_reason action through the JikeHybrid bridge. Then it asserts that UserSession has no user and that the next started activity is LoginActivity.